The selection popup's listener callbacks are misnamed. The "select all" action calls showBottomView() and the "invert selection" action calls cancel(). Anyone implementing the listener, such as the permissions screen, can't tell what each callback means. The names should describe what each action actually does.

SelectedPopup handles a click on each of its two actions the same way. If a listener is set, it dismisses the popup first and then calls the callback. The OnSelectedActionListener interface names those callbacks showBottomView() and cancel(). In CompetenceActivity, though, the first one marks every permission as selected (is_selected set to 1). The second flips each permission, turning 1 into 0 and any other value into 1. Neither name fits: nothing is shown and nothing is cancelled. I'll rename them onSelectAll() and onInvertSelection(), in the interface and at both call sites. The dismiss-then-notify order and the null check on the listener stay as they are.

Because this is an interface change, every implementer has to be renamed at the same time. CompetenceActivity needs its @Override methods renamed. Any other class implementing OnSelectedActionListener still needs a search, or it won't compile. I'm deliberately not keeping the old names as deprecated aliases, since they only mislead. A test should check two things. Clicking "select all" dismisses the popup and then calls onSelectAll. Clicking "invert" calls onInvertSelection, and that flips each item's state.